The presenters in the main screen and related screens call an internal Android build-tool runtime helper to print exceptions caught while reading network responses. That class is probably not available as a normal compile dependency, which can break or complicate the build. Exception logging should use plain Java so the presenters compile cleanly.

Today MainPresenter imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. In three response handlers (the one that sets text on the view, the one that parses CheckResultBean and calls setUserDate, and the one that parses HomeIndex and calls setHomeIndexData) it calls ThrowableExtension.printStackTrace(e) when an IOException is caught. That class belongs to the Android desugaring runtime. It probably is not meant to be referenced from app source, so depending on it ties the code to a build-tool internal. The straightforward fix is to call e.printStackTrace() directly and drop the import. Behaviour stays the same: the stack trace is printed and nothing is rethrown. I could route errors through android.util.Log, which is already imported, but that would change the output and is outside the scope here.

ExtractPresenter has the same pattern and gets the same treatment. Other presenters probably need a search for any remaining ThrowableExtension references. The main check is that the project compiles with no desugar runtime import. A unit test has little to pin down beyond confirming that an IOException in these handlers is still caught and not rethrown.